Code that reaches the app's managers through the application component uses several different names for the same thing. The shopping cart comes through one accessor in one screen and a different one in the next. Corporation settings and module flags are also reached under varying names. This makes it hard to tell whether two call sites share state, and it invites more aliases. I want one consistent way to reach each manager (corporation data, the order cart, module/feature checks, the offline cart). Every caller, including the spec selection adapter, should use it, and runtime behaviour must not change.

Today the spec adapter reaches its dependencies through a mix of accessors on `KpApp.getAppComponent()`. It checks the ultimate edition through `getDataManager().getCorpManager().getCorporation()`. It asks `getViewHelper()` whether available-stock flag 1 is set and whether module 2 is enabled. It fetches the cart through `getDataManager().getShoppingCartManager()`. Other screens reach what is probably the same cart through `getCartManager()`, `getSaleManager()` or `getManagerComponent().getShoppingCartManager()`. Corporation data comes through `getCorpManager()`, `getBiManager()` or `getManagerComponent().getCorporationManager()`. I can't tell from a single call site whether these aliases return the same instance, and that ambiguity is the problem.

I'm settling on one name per concern. Corporation data goes through `getDataManager().getCorporationManager()`. The order cart goes through `getDataManager().getOrderManager().getShoppingCart()`. Feature and module flags go through `getModuleChecker()` on the app component. The offline cart goes through `getManagerRegistry().getOfflineOrderManager().getCart()`. I could pick one of the existing aliases and keep it. But `getViewHelper` says nothing about checking module flags, and `getShoppingCartManager` versus `getSaleManager` is exactly the confusion I want to end. Descriptive names that match what each thing owns are worth the wider edit.

In this adapter the edit is mechanical, and the surrounding logic must stay exactly as it is. The total stock tip is still shown only when mode is not 1, 3 or 6 and the corporation is ultimate, and it is forced off for mode 5. Available stock still applies only in mode 0, both for the stock label and for the red-quantity check against `stocks[0]`. The quantity limit still consults the flag without the mode check, and only when `AuthorityUtils.canOrder(1024L)` is false. Purchase prices in mode 1 still need `canProduct(32L)` plus the module-2 check. `isDeliveryEmpty` and the batch-warehouse path both read the cart, and both must now use the order manager. If one of them used the new accessor and the other an old alias that held a different instance, the locked warehouse could disagree with the emptiness check.

The same rewrite has to happen everywhere else these aliases appear: the visitor record fragment, the customer list fragment, `ProductOrderUtils` (both the barcode price-unit check and the button style for online and offline carts), the summary fragment, and probably more callers across the project. Once no caller uses the old accessors, I can probably drop them from the component and data manager so they don't creep back. I still need to check whether anything else, such as injection modules or tests, refers to them. The underlying manager classes must really provide `getCorpSetting`, `getCustomerInfo`, `getCustomerTags` and the rest under the new paths. I need to confirm this for each call site rather than assume it.

One risk is that some old aliases may not have been true aliases. If `getSaleManager()` held a separate cart from `getShoppingCartManager()`, merging them changes behaviour. That is probably intended, since the comments treat "the cart" as a single thing, but I should verify that each old accessor resolved to the same object before relying on it.

Tests should pin down behaviour rather than names. For each mode (0, 1, 3, 5, 6), the total stock tip's visibility should follow the ultimate flag as before. The available versus reality stock label should switch with the module checker only in mode 0. The purchase price toggle should follow permission 32 and module 2. `isDeliveryEmpty` and the warehouse chosen for batches should read the same cart. A build with the old accessors removed confirms that no caller still uses them.